In the user list, disabling or enabling a user shows a success toast. If that row is later bound again, for example after scrolling or a refresh, its switch goes back to the old state. The switch should keep the state the server accepted, so the list stays truthful.

The handler in UserListAdapter treats statusCode 0 as success and only shows "禁用成功" or "启用成功". On failure it calls notifyItemChanged(msg.arg1), so the row binds from the Device in mList and the switch shows what the server kept. On success the Device is never updated. Its prohibit still holds the old value, so any later rebind of that row restores the pre-click switch state. The fix is to record the new value in the model on success. Device has no setter yet, so I am adding setProhibit. For what 1 (disable) I set prohibit to 2, and for what 2 (enable) I set it to 1. I infer that 2 means prohibited from the values the switch binds against, but the bind code still needs a look to confirm that mapping. I prefer updating the model to forcing another server fetch: the server already confirmed the change, and the failure path already relies on binding from the model.

In DevicesTest, after "禁用成功" I will look up the 李四 row again in the same RecyclerView and assert that its switch is checked. That pins down that the row shows the disabled state once it is bound again, not just the click's transient state.